When the logistics screen is closed while the order's logistics lookup is still in flight, the request keeps running, and its result can arrive after the activity is gone. Leaving the screen should cancel the pending lookup, so nothing touches a destroyed activity or its views.

Right now loadLogistics subscribes an RxJava observer, and its onSubscribe only calls showLoading(). The Disposable it receives is thrown away, so nothing can stop the request. If the user backs out early, the callbacks can still fire later. They would show logistics into the adapter and hide loading on a finished activity, and the observer keeps a reference to the activity until the request ends.

I'll keep the Disposable in a field when onSubscribe runs. I'll also override onDestroy to dispose it if it is non-null and not yet disposed, then call super.onDestroy(). The null check covers the activity being destroyed before any subscription happened. The isDisposed check avoids a redundant dispose once the stream has completed. A CompositeDisposable would be more general, but this screen makes a single call, so one field is enough. BaseMvpActivity probably has its own lifecycle handling that is worth a look. A test should show that finishing the activity mid-request disposes the subscription and that no callback runs afterward.